The photo tests do not behave like a real phone. A camera held sideways stores its picture turned a quarter turn anticlockwise and tags it ROTATE_90, but our test ticket stays landscape and only carries the tag. The rotation test therefore expects a portrait result, the opposite of what a user gets. The tests also do not use real bitmap rendering, so pixel work is barely exercised. The tests should run with real graphics and with a truthfully stored sideways photo, and they should prove that a ticket shot sideways comes out upright and readable.

Today `printTicket` always draws a 1000×300 white image with the numbers in black and then writes whatever EXIF orientation it is given. For ROTATE_90 that gives a landscape bitmap that claims it must be turned a quarter turn. Once the cropper honours the tag, the result is portrait, and the rotation test asserts `cropped.getHeight() > cropped.getWidth()`. That assertion pins down behaviour no real device produces. A real camera held sideways writes the pixels portrait-shaped, with the scene turned anticlockwise, and relies on the tag to turn them back to landscape. The `shoot` helper hard-codes ORIENTATION_NORMAL, so the end-to-end flow through the cropper and upload never sees a rotated photo.

I want the fixture to store a sideways ticket the way a camera does. For ROTATE_90 I create a 300×1000 image and transform the graphics before drawing. I translate by (0, 1000) and rotate by −π/2, so a point (x, y) of the landscape layout lands at (y, 1000 − x). The text then runs bottom to top, a quarter turn anticlockwise, and everything fits inside the 300×1000 canvas. Filling 1000×1000 white covers both shapes without branching. The other orientations (180, 270, TRANSPOSE) keep the landscape drawing. The angle table only checks the rotation each one reports, so I leave those as they are. After rotation the cropper should give back a landscape image, so that assertion flips to width greater than height.

`shoot` takes the orientation as a parameter instead of hiding NORMAL. The main flow, where camera permission is granted and storage is denied, shoots with ROTATE_90. Its check on the uploaded JPEG then covers the real case of a ticket photographed sideways, turned upright, cropped and sent. The broken-JPEG case passes NORMAL explicitly, because rotation is not what it is about. I could have added a separate sideways test, but the existing flow already reads the result, so reusing it keeps one path proving the whole chain.

None of this means much if Robolectric's legacy graphics only fake bitmaps. Decoding, rotating and re-encoding probably need real pixels for the numbers to survive, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That has a side effect. Robolectric keeps a separate sandbox per graphics mode, and each sandbox loads its own `LottoServer` class, while the test server uses one port. If a legacy-mode test class started the server first, this class's sandbox would try to start a second one on the same port.

So `AppTestSupport.startServer` has to change. Static fields are per sandbox, so they cannot see the other server. System properties are shared across sandboxes, so I keep the running server object there. When the stored object's class is not this sandbox's `LottoServer`, I call its `stop` method reflectively before starting ours, and then store the new one. Reflection is needed because the object's class comes from another classloader and cannot be cast. A failure there is turned into an AssertionError so it is not silently ignored. I assume `LottoServer.start()` returns the server and that a `stop` method exists; both still need a look.

The tests should pin down three things. A ROTATE_90 photo stored sideways comes out of the cropper wider than tall. The sideways shot in the main flow still yields numbers the server reads. Test classes in different graphics modes can run in one JVM without fighting over the port.